The hold-to-record audio button misbehaves when a touch is interrupted or a press is cut short. A system cancel leaves the dialog up and the recorder running. Delayed events from an earlier press can fire during a new one. Every press should start and end cleanly.

Today onTouchEvent handles ACTION_DOWN, move, and ACTION_UP, but there is no branch for ACTION_CANCEL. When a parent steals the gesture, or the system cancels it, nothing stops the recorder, nothing dismisses the dialog, and resetState is never called. The handler also holds pending work. A scheduled MSG_DISMISS_DIALOG from the previous release can land right after a new ACTION_DOWN and close the new press's dialog. An early ACTION_UP, where recordReady is still false, returns with whatever the handler had queued still waiting.

My plan is to clear MSG_DISMISS_DIALOG on ACTION_DOWN. On the early ACTION_UP path I'll call removeCallbacksAndMessages(null) before resetState. For ACTION_CANCEL I'll add a case that clears the handler, cancels the recorder only if recordReady, dismisses the dialog, and resets state. Cancel is treated as a discard, not a send, so no listener completion callback fires. Tests should cover a cancel mid-recording, a quick tap, and a fast second press after release.